AdCallbackHolder does not build against the ad and Play services libraries the app ships with. It reads AdError's internal fields directly, builds an ObjectWrapper through a constructor that is not public, implements RemoteCall as a raw type, and names several local types that do not match what the surrounding code actually holds or passes. The class needs to compile cleanly against the real library APIs and the project's own types, and every callback kind must keep behaving exactly as it does now: the same error code, message and domain reported, and the same objects forwarded.

AdCallbackHolder merges many callback roles behind one kind byte. Several of them touch library types in ways the libraries do not allow. In onFailure, kind 7 reads the error code, message and domain straight from adError.a, adError.b and adError.c. It then passes adError.b again to zzbwm.B5. AdError's public surface is getCode(), getMessage() and getDomain(), so I switch to those. The values reaching zzbwm.R0, B5 and f stay the same, and the logged string is built the same way. The separate adError.a() call handed to R0 is a method, not a field, so I leave it alone. It is still worth a quick check that this accessor resolves on the AdError type in use.

The second library mismatch is the wrapper handed to zzbwj.E1. ObjectWrapper is meant to be built through its static wrap factory, not through the constructor, which is not accessible. TaggedHolder has the same call for the banner view and needs the same fix, so I handle both alike. The object inside the wrapper is still the context, so E1 sees nothing different.

RemoteCall is implemented raw. That leaves its accept method typed on Object, which does not line up with the typed client and TaskCompletionSource this class works with. CallbackDispatcher keeps the raw type and adds an accept(Object, Object) bridge that casts and forwards to A. I could copy that pattern here. Giving the interface its type arguments, Api.AnyClient and TaskCompletionSource, is cleaner, because then the compiler checks the override and no hand-written casting bridge is needed. I still need to confirm that this class's existing implementing method takes exactly those two parameter types. If it takes something narrower, the type arguments have to match it.

The remaining fixes are local types that disagree with what the code holds. In e(), the sentinel read from zzgzb.b is held in a ListSentinel variable, but the field's declared type is com.google.android.gms.internal.ads.s. MultiRoleAdapter has the identical method with the identical mismatch, so both get the declaration corrected. In requestFromRegistry, the workers map on CreativeMap holds asset workers, so the cast becomes AssetWorker. The lookup and the null branch stay as they are: a missing entry still posts a ClearTask with kind 12 to the tertiary Handler. The constructor taking a ClientProvider, and the cast in buildClient, both change to ComponentSet, since that is the type TaggedHolder's three-argument constructor expects. Each of these must agree with the declarations elsewhere, so I need to check CreativeMap.workers, zzgzb.b and TaggedHolder's constructor before settling the names.

For edge cases, the null handling around getCanonicalName does not change. String.valueOf still turns a null name into "null", so the length sum cannot throw. The RemoteException catch still only logs, so the caller never sees it. If getMessage() or getDomain() return null, the string concatenation prints "null" exactly as reading the fields did. The e() loop still depends on iArr having at least zzbg.a entries; I am not changing that here.

A test should pin down that kind 7 onFailure passes getCode() to f and passes the code plus getMessage() to B5. It should check that requestFromRegistry posts to the handler when no worker is registered for the ref. It should also check that the wrapper given to E1 unwraps to the same context instance. Beyond that, compiling the whole module is the real check that every renamed type agrees across files.